The list screens that use SmartRefreshLayout, including this product list fragment, talk to it through unclear single-letter names. A listener is registered with `H`, its callbacks are `a` and `c`, and the spinners are closed with `b()` and `a()`. Nobody reading the code can tell refresh from load-more without tracing the library. I want every one of these screens to use the library's documented, readable API, with exactly the same paging behaviour, so that maintainers can follow and safely edit the pull-to-refresh logic.

In `ProductListFragment.initListener` I register an anonymous `h` through `refreshLayout.H`. Its `a(f_2)` callback resets `pageNum` to 1 and reloads, so it is the refresh. Its `c(f_2)` callback increments `pageNum` and loads, so it is the load-more. In the response handler and in `onError`, `pageNum == 1` picks `b()`, and anything else picks `a()`. That makes `b` the refresh finish and `a` the load-more finish. The logic is fine; the problem is that none of these names tell you which direction is which.

I'll switch to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, registered through `setOnRefreshLoadMoreListener`. The callbacks will take `RefreshLayout`, and the spinners will close with `finishRefresh()` and `finishLoadMore()`. I'm mapping names one-for-one rather than adding a shared helper that wraps the page branch. A helper would be tempting, since the same `if (pageNum == 1)` block appears in the success and error paths in several screens. But folding that in would mix a behaviour-shaped change into what should be a pure rename. The branch conditions and the `presenter.loadGoods(categoryId, isTag, pageNum, 20)` calls stay exactly as they are. The nearby comment that still talks about "b() or a()" needs a look, because those names will no longer appear.

The same swap has to go into the other list screens: fans messages, system messages, liked, and the personal merchant page. The merchant page also has enable toggles (`D`/`d`) that become `setEnableRefresh`/`setEnableLoadMore`, and there are probably more screens to find. A test should pin down that pulling down resets to page 1 and replaces the data, and that scrolling up appends. It should also check that the matching spinner finishes on both success and `onError`, including an error on a later page.